The M13 car tests ("我的车辆与添加车辆") include a scenario that does not belong to that module: a driver taking a supply without owning a car, who is offered to add one and then finds it pre-selected on the conveyance screen. It pulls carrier and supply classes and dialog plumbing into the car suite. Test helpers for picking a photo and reading dialogs are also scattered and inconsistent across suites. The car suite should cover only listing and adding cars. The take-supply scenario should keep its coverage in a suite for that flow, using shared helpers.

CarTest currently ends with takingSupplyWithoutCarOffersToAddOneAndSelectsIt. It logs in, deserializes a SupplyBean through GsonHelper, and starts ConveyanceCreateActivity with supplyId, price and supply extras. It waits for a showing NormalDialog via ShadowDialog and clicks "确定" through clickText on the dialog's decor view. It checks that CarCreateActivity was started for result, inserts a Store.Car directly, feeds RESULT_OK back, and asserts that the first CarView row is checked and its description starts with the new plate. That is the carrier/supply acceptance flow, not the M13 car pages. It is why this file imports NormalDialog, GsonHelper, ConveyanceCreateActivity, CarView, SupplyBean and ShadowDialog.

I am taking the scenario out of CarTest, and with it those six imports. What remains here is the CarHostActivity list and the CarCreateActivity form. The scenario itself probably belongs in a supply-taking test that runs alongside the other order/payment flows. Wherever it goes, it should still assert three things: the add-car dialog appears, confirming it opens CarCreateActivity for result, and on return the new car is the checked row.

At the same time, the shared base is gaining the helpers these flows need. inDialog finds a view by text in the latest dialog, and returns null when there is no dialog or it is not showing. That lets tests stop depending on concrete dialog classes such as NormalDialog or AlertDialog. SettingTest's update check now waits on "更新提示" and clicks "确定" the same way. pickImage moves from MineBase into AppTest. It now expects a BGAPhotoPickerActivity request with EXTRA_SELECTED_IMAGES instead of ACTION_GET_CONTENT, and returns a File instead of a Uri. ReceiptTest can use it in place of its inline version, and SettingTest switches its head-image assertion to img.toPath(). Because the helper asserts the picker class, it will fail loudly if a screen still uses the old picker. That is worth checking for the settings avatar. openMine now clears pending activities with clearNextStartedActivities instead of looping.

I still need to confirm that CarTest's remaining imports, Intent and Activity among them, are actually used by the tests that stay.